In the TF-target webservice task, local variables for newly created target-gene nodes are named `newTFNode`, even though these nodes are regulated targets, not transcription factors. That misleads anyone reading the regulation logic. The names should say what the variables hold. This is one part of a wider naming cleanup across the plugin, and behaviour must not change.

In this task class, two places create a node for something downstream of a transcription factor. One takes `targetSymbol` and `targetID` from the parsed `values` and adds a node typed "tmp_tfTarget". The other loops over `AllDownStreamList` and adds "tmpDownStream" nodes. Each then adds a "TFRegulation" edge from the regulator (`geneNode` or `tf`) to the new node. Both store that new node in `newTFNode`, which reads as if the node were the TF itself. The source of the edge is the TF. The node being created is the target. I rename both to `newTargetNode`, so the edge direction reads correctly from the names.

The variables are local to their blocks and used only in the very next `addEdge` call, so the rename is purely textual and needs no changes elsewhere. I still check each scope for an existing `newTargetNode` that would clash. The other renames in this cleanup touch other classes (`myCyNetReaderManager`, `temporaryMirnaTypeInter`, `mySetDupped`, `newIntergenicMirnaNode`), and those have to be done consistently at every use to compile. A test adds nothing beyond confirming that the build succeeds and the resulting network looks the same.